The fragment that shows a category page still casts the results of findViewById to WebView and AdView. These casts are redundant with the generic findViewById in current SDKs, and lint flags them. The aim is to drop this noise and keep the code consistent with the other screens that load a WebView and a banner ad.

In KategoriFragment, onCreateView looks up R.id.webView2 and casts the result to WebView before configuring its settings. Later, inside onPageFinished, it looks up R.id.adView and casts that to AdView before loading an AdRequest. The casts are left over from when findViewById returned a plain View. They compile, but they are redundant and produce lint warnings. That warning probably appears only because the project compiles against a newer SDK where findViewById is generic. I should confirm that the compileSdk supports that before relying on inference.

The fix is to remove both casts and let the assignment target infer the type. I could have suppressed the lint warning instead, but that keeps the clutter. Behaviour does not change: the same IDs are looked up and the same null-handling applies. HomeFragment and DetailActivity have the same pattern, so I am cleaning them up together. A build that compiles with no redundant-cast warnings, plus a quick check that the page and ad still load, covers it.